The heart container misbehaves around the extra-hearts limit. It only stops working when the player's max health equals the limit game rule exactly. If max health is above the limit, for example because the rule was lowered or health overshot it, the item keeps raising health with no cap. In that case the "cant_be_killed" advancement is also never granted. The item should only work while max health is below the limit, and the advancement should be granted once the limit is reached or passed. The procedure's sound and advancement lookups also need to build on the current Minecraft version the mod is moving to.

Right now the procedure reads the LIMIT_EXTRA_HEARTS game rule and compares it with the entity's max health from method_6063, or -1 when the entity isn't a class_1309. The guard uses `!=`. That means "use the item unless health sits exactly on the limit". The comment above it says the opposite: usable only while max health is below the limit. Later there is a second check for granting "health_plus:cant_be_killed", and it uses `==`, so it fires only on an exact match.

Both exact comparisons break as soon as max health and the limit fall out of step. Max health is a float that moves in steps. If the step and the limit don't line up, or an admin lowers the rule below what a player already has, health jumps past the limit. Once past it, `!=` stays true forever, so the item keeps adding hearts with no ceiling. The `==` check never matches again, so the advancement is out of reach. The fix is to turn both into ordering comparisons. The guard becomes "limit > max health", which means strictly below, and the grant becomes "max health >= limit". A player exactly at the limit can't use another container, and anyone at or over it gets the advancement.

I could instead clamp max health back down to the limit when it overshoots. But that is a bigger behaviour change: it would take hearts away from players whenever the rule is lowered, which nobody asked for. Changing the comparisons keeps what the item does today for the normal path and only closes the gap.

For edge cases: the -1 fallback for non-living entities still makes the guard pass for any limit of zero or more, the same as `!=` did for any limit other than -1. So I'm not changing that path here. The grant check runs later in the same procedure, after the command raises health. Whether the attribute change is already visible to method_6063 at that moment is worth a look, since both the old and new checks depend on it. The "use_heart_container" advancement branch is unaffected apart from how its id is built.

The other part is the class_2960 construction. Every `new class_2960("...")` in this procedure has to become the static factory method_60654, which parses a full "namespace:path" string. For "entity.player.levelup" it falls back to the default namespace, as the constructor did. I'm using method_60654 rather than method_60655 because these ids are already single strings. The two-argument method_60655 fits the item registration, where the namespace is MODID, and that gets updated alongside this. The sneaky item procedure's villager sound needs the same treatment, and I should probably search the rest of the project for leftover constructor calls.

A test should pin down four things. With the rule at some limit, a player one step below can use a container and gets raised. A player exactly at the limit cannot. A player whose max health is above the limit cannot, and their health does not grow. The "cant_be_killed" advancement is awarded both when a use lands exactly on the limit and when it passes it. It's also worth confirming that the levelup sound still resolves and both advancement ids are still found under the new identifier factory.